The collection-cancel test opens the user collection screen straight from its own intent factory. It never checks that a real user can get there. The test should instead start from the main screen, go to the 我的 tab, and tap the 我的收藏 entry, then run its checks on the screen that entry launches. That way a broken or missing entry in the Me tab makes the test fail.

Right now CollectionCancelTest seeds two article collections and one recipe collection through the stub server. It then opens UserCollectionActivity via UserCollectionActivity.newIntent(app()) and waits for two article rows and one recipe row. Because the intent is built by hand, the test passes even if the 我的收藏 row in the Me tab is missing or points somewhere else. I want the test to walk the real route. It should open MainActivity with a plain Intent, get the Me tab with MeTabTest.meTab(main), and click the row labelled 我的收藏. Then it should build the collection screen from started(main, UserCollectionActivity.class), which probably reads the intent main actually fired, instead of from the factory.

Similar tests for 添加食物 and the notification centre are moving to the same pattern, so using the shared helpers keeps them consistent. I need imports for Intent and MainActivity. The rest of the test, meaning the tab lookups, the waits and the cancel checks, can stay as it is. The test should now pin down two things: tapping 我的收藏 launches UserCollectionActivity, and the launched screen still lists the seeded items.